Audio room requests break on devices whose language uses non-Latin digits, such as Arabic or Persian locales. Request paths like "yrooms/audio/<roomId>/seat/action", the apply list and the seat list are built with String.format and the default locale, so the room id can come out in local numerals and the server rejects the path. Seat actions, apply lists and seat loading should work the same in every device language. Numeric ids in API paths must always be plain ASCII digits.

In the audio seat controller, three endpoints build their paths with String.format and no locale: seat action with roomId, apply list with api.arg, and seat info with api.arg. String.format without a locale uses the default locale. Under some locales %d gives localized digits, and then the path that goes to HolaApiClient.buildUrl or buildApiUrl holds characters the backend doesn't route. The same pattern turns up in BoxActionHandler, PkEndDialog, the member list, the decoration calls, LinkMicPanel and HolaApiClient, so the fix has to cover all of them, not only this file.

I'm passing Locale.ROOT explicitly to each call. The code suggests other routes, such as string concatenation or toString on the id, and those would also give ASCII digits. The explicit locale keeps the format strings as they are, matches what the other files need, and makes the intent plain to lint checks that flag default-locale formatting. Changing the process default locale would also change what users see, so that's out. I need to import java.util.Locale. The request bodies, callbacks and parsers stay as they are. Only the path string changes.

Edge cases: a negative id still formats with an ASCII minus sign under ROOT. Large values print with no grouping, because %d without a flag never groups. A test should set the default locale to something like ar or fa and check that the built URLs contain "yrooms/audio/88/seat/action" with ASCII digits. I still need to grep for any other unlocalized String.format calls on API paths.